On the trend details screen, the share popup's QQ, Weibo and WeChat buttons do nothing, and the screen may even crash when it tries to wire them up. Tapping a share target in the popup should share as expected.

The popup setup in TrendsDetailsActivity inflates contentView, measures it, hands it to popupWindow, and then looks up btnQQ, btnWB and btnWX with this.findViewById. The activity's own layout probably does not contain btn_qq, btn_weibo or btn_weixin, because they live in the inflated popup content. So those lookups come back null. Any listener later attached to them would either throw or never reach the buttons the user actually sees.

The fix is to search contentView, the view that holds the buttons. I could also defer the lookup until after the popup is shown, but the popup's root is already in hand at this point, so searching it directly is simplest.

I still need to check that any click handlers set on these fields later in the method work once the fields are non-null. A test should open the share popup and assert that each of the three buttons is found and responds to a click.